In the event match list, recycled rows sometimes show stale values. When a match row has a null or literal "null" total, the total cell keeps whatever a previously bound match displayed, so users see another match's total. In the head-to-head table rows, the second player's score can also keep a bold or ultra highlight from an earlier row. Each row should show only its own data: an empty total when none is available, and both scores starting from the normal look before any winner highlight is applied.

RecyclerView reuses view holders, so every bind has to set every view it touches. Right now there are two match-row bind paths, one using holder.indicator and one using holder.indicator_a. Both set holder.playerTotalGame.text only when totalPoints is non-null and not equal to "null". In every other case the text view is left alone, and the previous occupant's total stays visible. The comment there even says the view is left unchanged. The fix is to collapse the nested ifs into one condition and add an else branch that sets empty text. I need to apply this in both places, because each one has the same gap.

The head-to-head table binding resets both scores to White_Color, but it resets only tvFirstPlayerScore's typeface to mediumFont(). The comparison further down probably gives the winning score a heavier face. If it does, a second-player highlight carries over into a reused row where the first player wins or the scores tie. Resetting tvSecondPlayerScore's typeface next to the first one fixes that, and I'll update the comment so it says both scores are reset.

I'm choosing explicit resets at bind time rather than clearing views in onViewRecycled, because the existing code already uses the reset-then-compare pattern. Tests should bind a row with a total and then rebind the same holder with null and with "null", expecting empty text each time. A head-to-head test should bind a row where the second player wins, then rebind one where the first player wins, and check that the second score returns to the medium face.